The shared helper that the app calls for package lists, ad requests, consent information, APK sizes and dp conversion has unclear one- or two-letter names. Call sites cannot be read or maintained without looking up what each call does. The helpers need descriptive names, and app behaviour must not change.

In this adapter the reload clears items and refills it from t0.j0 with the package manager and the sort order. It then copies items into a new list for the grid on the UI thread. Nothing in j0's name says that it returns the sorted package list. The same problem runs through the other callers: U builds an AdRequest, X gives an APK size, c0 gives consent information and x converts dp. I want these helpers behind a clearly named class in a readable package, with one descriptive method per helper. A call like getPackageList then explains itself where it is used.

This is a rename only. Arguments and results must stay identical, so every user of the old import has to switch over in the same change, including the files I have not opened yet. A test should check that a reload for a given sortOrder produces the same items, in the same order, as before. It should also check that an active search filter is still dropped after a reload.